The Ola Maps watermark margins are applied as raw pixel values even though callers pass them in dp. The watermark therefore sits in different places on screens with different densities. Margins should be converted to dp so the branding spacing looks the same on every device.

OlaMapsBrandingManager builds the watermark view and calls setMargins on its layout params with marginLeftInDp, marginTopInDp, marginRightInDp and marginBottomInDp. The names say dp, but setMargins takes pixels. So a margin of, say, 8 becomes 8 physical pixels. That is correct only at baseline density and visibly too small on high-density screens. The fix is to convert each value with the display density before it reaches setMargins.

I'll use a toDp extension in com.ixtatix.mapsdk.extensions, fed with context.context so it has resources to read density from. That keeps the conversion shared with other callers. It is better than multiplying by displayMetrics inline four times. The extension's name reads oddly for a dp-to-pixel conversion, so I need to check that it really returns pixels as an Int that setMargins accepts. Zero margins should stay zero. A test should check that on a density-2 configuration the watermark margins are double the inputs.